The PDF file loader mixes two RxJava versions: it builds an RxJava 3 Observable but emits through the old RxJava 1 emitter type. The loader should work entirely on RxJava 3, so the project builds and subscribers receive the list of PDF files found on the device.

Right now `getPdfFiles` (or whatever calls `Observable.create(this::loadPdfFiles)`) hands an RxJava 3 `Observable.create` a method that takes `rx.Emitter` and calls `emit` on it. RxJava 3's `create` expects a callback that takes an `ObservableEmitter`, so this method reference cannot fit, and `emit` is not a method RxJava 1's `Emitter` offers anyway. The clean fix is to take RxJava 3's `ObservableEmitter` and push the result with `onNext`. Keeping an RxJava 1 bridge is not worth it, since the rest of the code, including the new `ListObserver` built on `DisposableObserver`, is moving to RxJava 3.

Some behaviour stays as it is. A failed query is still swallowed, so a partial list may be emitted. `onComplete` is still never called, which probably needs a look for subscribers that wait for the stream to finish. The emitter is still a raw type, so giving it the list's element type is worth considering. Other places that still import `rx.*` need checking too. A test should subscribe and confirm that exactly one list of `PdfItemBean` arrives.